The topic board tests take shortcuts that hide real bugs. After picking another theme, the test refreshes the new list by hand. Posting is tested from the theme screen instead of from the discussion tab. Notifications are planted straight into the local table instead of arriving from the server. The tests should follow what a user actually does. Changing theme should load the new list by itself. A topic posted from the home tab's button should appear at once, just under the pinned topic. Signing in while a topic is open should still let me delete my own reply. A like notice should read "赞了我". The save button should say "已保存" once the picture is saved.

Today the theme-switch test reaches into `a.topicFragment`, waits for `items`, and calls `onRefresh()` itself before checking that every row has theme 2. That step covers for `ThemeTopicActivity`. When the theme changes, it builds the new `TopicListFragment_` without the "initial" argument, so the list probably never loads by itself. Once the activity passes `arg("initial", true)`, the manual refresh is no longer needed. I drop it, so the test fails if the activity stops loading the list.

The posting test currently opens `NewTopicActivity_` with a theme intent. It then opens a fresh `ThemeTopicActivity_` to see the new row. That never exercises the path users take. I want to start from `MainActivity_`, click the third tab in `tab_strip` (checking its label is "讨论区"), and find the `TopicListFragment` among the home fragment's child fragments. After waiting for the list to fill, I press `fab1` and take the started-for-result intent from `getNextStartedActivityForResult()`. I open the compose screen with that same intent and post with a photo. Then I hand the compose screen's result back to `main` with `receiveResult`. The request travels through a nested fragment. `EveFragment.onActivityResult` now decodes `(index + 1) << 8 | code` and passes the low byte to the child at that index, so the list fragment should get its result and refresh. I assert the new topic sits at index 1 of `f.items`, under the pinned live topic rather than at 0, and that `thumbnail1` is visible in `f.topicList` at that row. The `database` import goes away because nothing here touches tables directly any more.

For replies, the reply test signs in as "a50" before opening the detail screen, which hides a state change. I move the sign-in until after the topic and its comments have loaded, as a user might log in mid-view. I also assert that `delete_btn` is visible on my reply before clicking it, so a hidden button fails clearly. The change of `UserHelper.getUserNumber` to return null when logged out probably matters here. Code that reads the user number at load time and compares it to a reply's author should not mistake "" for a real value. That comparison still needs a look.

The notification test planted a `TopicMsg` row through `EveDBHelper` and `TopicMessageTable`, so it never proved that a server notice reaches the list. Now "a53" creates a topic and "小明" likes it through `/topic/like`. I idle the main looper so the IM notice is delivered, then open `TopicMessageActivity_`. Besides the existing count of two items, I check that the first row's `action` text reads "赞了我". The started `TopicDetailActivity_` must carry the real topic id instead of the hardcoded 2. `MessageFragmentTest` moves the same way, using a real reply rather than a hand-sent IM notice. It also stops assuming row order, because the notice carries the server's time.

The picture-saving test already checks that a file was written and that the button is disabled. I add that its text becomes "已保存", so the user can see the save succeeded.

Edge cases to keep in mind: `until` over `f.items.get(1)` must guard size first and check the data type before casting to `Topic`. The child fragment list may hold non-list fragments, hence the `instanceof` filter. The IM notice needs the looper idle before the activity reads its table.